The chat tab still shows only a "敬请期待" placeholder. It should be a real group chat: a login prompt when signed out, and messaging when signed in. The shell tests must then check that the tab shows its real content, not the placeholder.

Today MainActivityTest assumes every tab, chat included, renders "$tab\n敬请期待". Once the chat screen is real, that text is gone. Tapping 聊天 in loadingGivesWayToTheShellAndEachTabShows, or opening it through the OPEN_CHAT intent, would then wait for text that never appears. Which content the tab shows depends on session state. Signed out it offers "去登录", and signed in it shows an input with "发送". The shell tests probably don't pin the session, so I accept either one in a small chatShown() helper and use Ui.waitUntil with it instead of Ui.waitFor.

Every other tab keeps its placeholder check. The room tab also stays "听歌房\n敬请期待", which means the RETURN_TO_ROOM part of the notification test is untouched. I leave the deeper chat behaviour out of these tests. Sending, replies, mentions, recall, notifications and settings get their own tests against the stub channel, in ChatScreenTest and ChatSettingsScreenTest. These tests only pin down that the shell routes to the chat tab.